The FTP download worker can get stuck or crash. When a device refuses a downloaded database, or a day's download fails, the date-range download keeps trying the same day forever instead of stopping. When a remote directory listing fails, the voice-file loop throws rather than leaving the day to be retried. In automatic mode, one device's failure carries over and affects the devices handled after it. A range requested from the UI can also be picked up with stale dates or voice setting. Each failure should end or defer cleanly, without hanging, crashing or spilling into other devices.

The worker polls a `mark` flag that `startDownload` raises and `run()` consumes once. Today `mark` is a plain field, and it is set before `voiceEnabled` is written. A pass on the worker thread can see the request without the voice setting that belongs to it, and without `volatile` it may not see the new dates at all. I make `mark` volatile and write it last, after `startday`, `endday` and `voiceEnabled`. The volatile write then publishes the earlier plain writes to the reader that sees `mark` true. I update the javadoc to say the flag is set last.

In the range path, a refused database clears `downloadflag` and deletes the local file, but the surrounding loop goes round again. It fetches the same database, which gets refused the same way, with no end. The `else` branch that logs "Error DownloadDB startday=" has the same problem. I could add a retry counter, but the error count on `deviceVo` is already reset and reused elsewhere, and a repeated refusal of the same file is not going to change. So I stop the range with a `break` in both places. The days already done are kept, and the failure is logged.

`ftp.listFiles` can probably return null when the listing fails. Both for-each loops over its result would then throw a NullPointerException. In both the range path and the automatic path I substitute an empty list and clear `downloadflag`, so the day is not treated as complete. In the range path, the reconnect logic that follows should retry that day. I still need to confirm that it does and that it does not loop without limit. In the automatic path the day stays pending for the next pass. This needs the `ArrayList` import.

`downloadflag` is a field shared across devices in the automatic loop. Once one device clears it, every later device in the same pass inherits the failure. I reset it to true at the start of each device, before the `FtpUtil` is created. I should check whether other files, such as the UI that calls `startDownload`, depend on the old ordering.

Tests should cover four things. A refused database ends the range after one attempt. A null listing neither throws nor marks the day done. A failure on one device leaves the next device's `downloadflag` true. A `startDownload` followed by a pass uses the new dates and voice setting.